The smart controller screen's view binding finds nine click-only views by hard-coded numeric resource IDs. These are the up/down floor buttons, open door, photo, third-party authorisation, equipment, duration, password management and do-not-disturb entries. Those numbers are valid only for one particular resource build. Adding or removing any resource can renumber the IDs, and then the lookups fail or attach clicks to the wrong views, with no compile-time warning. Each of these views should be found by its named layout ID, so the bindings follow resource changes and any mismatch shows up at build time.

Right now the binding fills the fragment's fields, such as mScrollbarView, through R.id constants like R.id.sbv_smart_controller_key. The nine views bound only for clicks are different. They are looked up with raw integers such as 2131298139 and 2131296560. Each lookup keeps the view in entryView1 through entryView9 and attaches a ClickAction that forwards to target.onClickDep(v). These nine views have no field on the fragment, so the integer is the only link between the binding and the layout. Nothing checks that link.

The cause is plain. Resource IDs are assigned when resources are compiled, and adding a single drawable, string or view ID anywhere can shift them. A stale literal either points to an ID that no longer exists in this layout, which makes findView throw, or it points to some other view, which is worse. The literal also says nothing about which view it means. Only the "method 'onClickDep'" description string names the handler, and it does not name the view. I want each lookup to use the symbolic ID from the layout: mTvUpFloor, mTvDownFloor, mLlOpenDoor, mLlPhoto, mLlThirdAuth, mLlEquipment, mLlDuration, mLlPwdManagement and mLlDisturb. This file already refers to R.id, so R is probably imported already; I still need to confirm that.

I also considered keeping the numbers and moving them into named local constants, or adding comments beside them. Both leave the real problem in place, because the values still go stale when resources change. Using R.id fields means the compiler resolves the current value, and a misspelled or deleted ID stops the build. The same reasoning applies to the other binding classes being converted alongside this one, so this file should follow the same approach rather than needing a special case.

The main risk is the mapping itself. Each old literal must become the ID it actually meant. I need to check every number against the current generated R values before swapping it, not assume the order of entryView1 to entryView9 matches any layout order. The comment notes that onClickDep tells the nine views apart by the clicked view. I need to look at that handler too. If it compares v.getId() against raw numbers rather than R.id constants, it has the same fragility and has to change in the same way, or clicks will fall through. I should also check that each of these IDs exists in the layout the fragment inflates, not only somewhere in the project.

A test should inflate the fragment's layout and run the binding. It should then assert that all nine views are found without throwing, that a click on each one reaches onClickDep with the view carrying the expected R.id, and that unbind clears the listeners stored in the entryView members. Adding a throwaway resource and rebuilding should leave that test passing, because this change exists to survive resource renumbering.